The shared media ViewModel's method names don't match what they do. The search screen observes something called "playlist items" that is actually its search results. Bookmark toggling goes through methods named for downloads, generic items and videos. This makes the bookmark and search code easy to misread and misuse. Please give these operations names that match their data, and keep behaviour exactly the same everywhere.

Right now SearchFragment observes getPlaylistItems and maps each emission with ItemMapper.toPlaylistEntries into its media list, rendering only the first. It keeps its bookmark cache from getDownloads. The toggle checks isBookmarked against that cache, then calls insertItem with toDownloadEntry or deleteVideo by media id. The same download/item/video vocabulary for bookmarks appears in TrendingFragment, MediaFragment and DownloadsFragment. PlaylistActivity and the DAO use equally vague names such as updatePosition (which removes a media from a playlist) and getMediaById (which fetches a playlist's first media). I'm renaming at the source so each ViewModel and DAO method says what it touches, and updating every caller together. Keeping the old names as deprecated aliases would leave two vocabularies for the same calls, so I'm not doing that.

This is meant to be a pure rename. The observers, the mapping and the toast logic stay put. The bookmark cache still starts empty, so isBookmarked returns false until the first emission. ItemMapper names such as toDownloadEntry and the local lambda parameter names are left alone for now.

The instrumented AppDbTest needs the new names. It should still pin down that a bookmark insert then delete by id emits sizes 0, 1, 0. It should also check that adding a playlist media, filtering playlists by type, counting, reading the first media, and deleting all behave as before. I still need to check for any remaining callers of the old names in files I haven't touched yet.